Kotlin compiler warnings are cluttering the build. In the map detail dialog with QR, `applicationContext` is force-unwrapped with `!!` even though it is non-null there. Elsewhere, redundant parentheses wrap an `Intent` argument. This noise should go so that real warnings stand out. Behaviour must not change.

In `MapDetailDialogWithQr`, I read `applicationContext!!.resources.displayMetrics` when sizing the photo, and I pass `applicationContext!!` to `spot.getBgImage`. Nearby calls such as `spot.getPhotoImage(applicationContext)` and `spot.getListNumImage(applicationContext)` already take it without `!!`. So within this scope the compiler probably treats `applicationContext` as non-null, and the two `!!` operators are redundant and raise "unnecessary non-null assertion" warnings. Dropping them changes nothing at runtime, because the value is already non-null at that point.

I'm removing the operators instead of adding a null check or `?.`, because a null path would be dead code and would hide the fact that the type is non-null. If the declaration of `applicationContext` in `RootDialog` ever becomes nullable, the compiler will flag these sites again, so the change is safe to make. The `SettingsFragment` double parentheses around `Intent(...)` are the same kind of cleanup and get fixed too. There is nothing new to test. A clean compile with fewer warnings, plus the dialog rendering the photo and title background as before, is enough.